The network operations declare and throw datadroid exceptions under the opaque names cn.brivovia.game9.lib.datadroid.b.a and b.c. Nobody reading ClientUpgradeOperation or its siblings can tell what a failure means: a connection problem or a bad response. The operations should use the descriptive connection and data exception types from the datadroid exception package. Behaviour must stay the same. The point is that failure handling becomes readable and maintainable across the operation classes.

Today ClientUpgradeOperation imports b.c. Its a(Context, Request) declares throws b.a and c, and parseResponse throws c in two cases. The first is a null response, a null JSON object, or JSON that stringifies to "{}". The second is any exception raised while reading the data object, which is first logged through Logger.warn. The names say nothing. Going by how they are used, a stands for a connection failure and c for a data or parse failure. The datadroid exception package has ConnectionException and DataException, so I switch the import and every throws clause and throw site to those. I also update the comment that says the empty cases "throw c". I leave the control flow alone: same conditions, same logging, same empty Bundle built up front.

The same swap is needed in every NetOperation subclass: ReportLaunchOperation, ReportDeviceInfoOperation, UploadDataOperation, DebugLogOperation, UserInfoOperation, DiscoveryOperation, GiftListBookedOperation, and probably others. Some use fully qualified names and some use imports, so I keep each file's style. Overrides cannot declare checked exceptions their base method doesn't allow, so NetOperation and any callers that catch the old types still need a look. They probably have to move to the new types too, or the build breaks. A test should feed ClientUpgradeOperation.parseResponse a null response and a "{}" JSON response and assert that DataException is thrown in both cases.